Several listeners and window managers use opaque names: a single-letter offset parameter, magic status numbers, and size variables whose names (like dip_60 holding 70dp) contradict their values. This makes the code hard to read and easy to misuse. Rename these so each name states what the value means, with behaviour unchanged.

In the app bar listener, onOffsetChanged takes the AppBarLayout offset as a bare int called i. The method treats a zero offset as EXPANDED and an absolute offset at or beyond getTotalScrollRange() as COLLAPSED. Calling the parameter verticalOffset matches what AppBarLayout passes and makes both conditions read correctly. It is a pure rename: the comparisons, the state checks and the onStateChanged calls stay the same. Because a parameter name is not part of a Java method's signature, changing the parameter name cannot break callers.

The same cleanup belongs in the screenshot window managers. dip_60 and dip_40 actually hold 70dp and 51dp, and needAddX and needAddY are really minimum width and height, so minWidth and minHeight fit better. Raw status literals such as 1 and 4 should be compared against named ScreenShotManager.ScreenShotStatus values instead, and those values must equal the old literals. Nothing should behave differently, so any existing tests of the expanded, collapsed and resize-clamp behaviour should pass unchanged.